The UDP listener thread misbehaves under load. A stop request from another thread may never be seen by the running loop. The receive loop can fail or stall when it has nothing to read, because it waits on a monitor that may be null or that nobody notifies. The send loop drops a packet that is only partly handled whenever it loops back. Shutdown, idle receive and sending should all work reliably.

Right now `_running` is a plain field, so a stop request written by another thread may stay invisible to the listener loop. Marking it volatile fixes that without adding locks. In the receive path, when `_channel.receive` returns null, the code synchronizes on `recvRunnable` and waits on it. If `recvRunnable` is null, that throws, and the wait is tied to a monitor that the notifying side probably does not use. I'll lock and wait on `this` instead, and only wait when `recvRunnable` is non-null, so an unset callback doesn't park the thread forever. I still need to check that whatever wakes this loop calls notify on the listener object itself. Otherwise the wait never returns.

The send loop calls `_sendQueue.take()` at the top of every pass. Any pass that loops back before the packet is finished therefore drops the in-flight packet and blocks on the next one. I'll only take from the queue when `_sendingPacket` is null. It has to be reset to null wherever a packet is finished, both on the failure branch after `SendFailed` and `clear()` and on the completion branch. If either reset is missed, the loop resends the same packet forever. Tests should pin three things: a stop from another thread ends the loop, a partly sent packet is resumed rather than lost, and each finished packet is dequeued exactly once.